The feed's multi-picture element sets and checks view visibility with bare numbers (0, 4, 8) instead of the named visibility states. Anyone reading or reviewing the grid code has to remember which number means visible, invisible or gone. That matters here because the difference between INVISIBLE (the empty slot keeps its place in the grid) and GONE (the cell collapses) is what shapes the layout. The element should read clearly in terms of the named states and behave exactly as it does today. Other views in the app are getting the same cleanup.

Today the multi-picture element drives every visibility decision with integer literals. The grid layout is hidden with 8 when `hasContent()` is false. When there is content, the code checks `getVisibility() != 0` before setting 0, to avoid an extra layout pass. Picture cells with a null item get 4, so the gap still takes its grid slot. Populated cells and their `FeedImageView` get 0. Leftover children past the item count get 8. The "more pictures" overlay (id 2131302471) is either hidden with 8 or shown with 0, depending on whether the tail cell applies. None of this is wrong at runtime, but the meaning sits only in the nearby comments, and a slip such as 4 versus 8 would be easy to miss.

The need is readability and reviewability, not a behaviour fix. The framework constants `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8, so swapping them in changes no behaviour. I will replace every visibility literal in this class with the named constant. That covers both the `setVisibility` calls and the `getVisibility()` comparison, so the guard reads as "if not already VISIBLE".

I am keeping the scope narrow on purpose. The class is full of other magic numbers: resource ids like 2131366407 and 2131302470, `setImageType(0)` or 2 for long images, and `setIconPosition(6)`. These look similar but belong to different domains. Naming them would mean inventing constants or chasing down resource names, which is a separate and riskier job. Visibility is the one case where the platform already provides the names, so a mechanical swap is enough. Adding a local helper or constants would only add another layer to read through.

The edge cases are about getting the mapping right, not about new behaviour. The null-item branch in both binding paths must become INVISIBLE, not GONE. The comment there explains that the slot must keep its space, and collapsing it would shift the remaining pictures. The loops that hide trailing children, from `i` (or `n`) up to `childCount`, must stay GONE. The overlay logic has three spots: hiding the old overlay at `moreOverlayIndex`, showing the new one on the last child, and hiding it in the `else if (moreOverlayIndex > 0)` branch. Each one has to keep its state. `View` is already used as a type in this file, so it should already be imported, but I will confirm that when compiling.

Beyond this file, the same cleanup is happening in the video cover, phone label settings, shuoshuo editor and homepage music bar classes. I want the style to be consistent across them. I still need to check whether any remaining call sites pass visibility through a custom method, such as `setParentVisibility` on the music bar. Those would need their own look rather than being folded in blindly.

For tests, the goal is to pin the current visual contract so the renaming can be shown to change nothing. With no content, the returned grid layout should be GONE. With content, it should be VISIBLE, and repeated binds should not flip it. A null entry in the item list should produce an INVISIBLE cell in its position, not a GONE one. Children beyond the item count should be GONE. When there are more pictures than cells, the overlay on the last child should be VISIBLE and show the remaining count. When there are not, a previously shown overlay should be GONE.